The singly linked FIFO queue class that several screens use to hold pending background tasks is called `property`. That name says nothing about what the class is, so every field declared with it reads as something it isn't. Give the class a name that describes it.

The `property<T>` class implements `Queue<T>` with a singly linked chain of `Node`s. It keeps `head`, `tail` and a `size` counter, and its own comment says bulk, search and iteration operations are unsupported. Here, `setSplitBackground` is declared as `property<AsyncTask<Void, Void, Object>>` and is created fresh with `new property<>()` during setup. A reader sees a type called "property" and has no idea it is a task queue. I'll rename the class to LinkedFifoQueue, which says what it is: a linked, first-in-first-out queue. I'm renaming rather than swapping in a JDK queue such as `ArrayDeque` or `LinkedList`, because this needs to be a pure rename with no change in behavior, and the class's own semantics may differ from the JDK ones. For example, its comments say `isEmpty` reads only `head`.

The class, its constructor and its self-references, including those in its inner `Node`, all get the new name, and the file moves to match. Every user has to follow, not only this file. That includes `setExpiresIn`, `onCallback`, `getListOfCauses`, `soElement`, `BrowserClickListener` (which uses the raw type) and `setReceipt$31`. The field declarations behind `setStrokeColor` and `setSplitTrack` are probably typed `property` too and need the same update. Nothing should behave differently. A compile across the project, plus an existing enqueue/poll ordering check if there is one, should confirm that.